Tapping the image check button opens a file descriptor for the chosen image through the content resolver and never closes it. Each tap leaks a descriptor, so repeated use can exhaust descriptors or keep the file held open. It should be released once decoding finishes.

In ImageCheckClickListener's click handler, I open a ParcelFileDescriptor for activity.imageUri in read mode and pass its FileDescriptor straight to BitmapFactory.decodeFileDescriptor. The decoded bitmap is thrown away, because decoding only decides whether ViewUriActivity.showShareOptions runs. The ParcelFileDescriptor itself is never kept in a variable, so nothing ever closes it. That one handle leaks on every click, and it also leaks when decoding or a later step throws into the catch block.

I'll hold the descriptor in a try-with-resources block around the decode call. ParcelFileDescriptor is Closeable, so it gets closed on both the normal path and the exception path, and the existing outer catch still handles failures the same way. If close itself throws, that also lands in the outer catch. One thing I won't settle here: openFileDescriptor may return null, and in that case pfd.getFileDescriptor() throws a NullPointerException that the outer catch picks up, just as before. A test should confirm that the descriptor is closed after a successful click and after a decode failure, and that showShareOptions still runs only when decoding does not throw.